Turning calls on or off, or choosing incoming or outgoing, does not stick. The chosen call type is never stored, and the controller keeps reporting whatever it loaded at startup. Call settings should take effect immediately and survive an app restart.

Right now setPhoneCallEnable saves isEnable under whatever string is passed as type. That only lands on the enable setting if a caller passes KEY_CONFIG_ENABLE. Real callers pass a type such as "out", so the flag gets written under an unrelated key and the type itself is never written. On top of that, the constructor reads mIsEnable and mCurrentType once, so later calls never change what isPhoneCallEnable reports in the running instance. I'll have the setter update both fields and save them under KEY_CONFIG_TYPE and KEY_CONFIG_ENABLE. I'll keep the type argument, since callers already pass it, and only change what it means. Callers that passed KEY_CONFIG_ENABLE as the type probably need a look. The constructor comment also needs rewording.

A test should press the call buttons and dial to check that outgoing calls are cancelled or allowed as expected. It should then drop the singleton to simulate a restart and confirm that the reloaded type is "out" and that calls are disabled.